The sheet input controller hides most of its state (scroll offsets, zoom, viewport size, first visible row and column, chart/picture/shape lists, the grid painter, the owning activity and sheet view) behind private fields and helpers. The cell-drawing and overlay code that collaborates with it cannot ask for these directly, so it cannot work out cell rectangles, text-overflow blocking, or redraw cells whose pictures finish loading off the main thread. That code needs a plain read/write surface on the controller, including a way to post redraws to the UI thread, so rendering stays correct and in sync with the grid.

Right now the controller keeps scrollX, scrollY, selectedColumn and selectedRow as private fields. It reaches the sheet model, the sheet view, the grid painter (sheetSelection) and the activity (quicksheet) only through internal helpers such as getCell, getCellAt, fillCellBounds, hasMergedRange, hasObjectAt, getCharts, getPictures and getShapes. Those helpers work, but callers outside the controller reach only some of them, such as hasObjectAt. The painting and overlay code that draws cells, overflowing text and embedded objects needs exactly that information, and it also has to set the saved selection and trigger a refresh.

I'll expose this as thin public accessors that delegate to the existing helpers rather than making the fields public or duplicating logic. That keeps one source of truth. getOffsetX and getViewportLeft both return scrollX, and getSheetView and getSpreadsheet both return sheetView. Callers probably use both names, and aliasing is cheaper than touching every call site. isCellBlocked combines the merged-range check with the object-at-cell check, because text overflow must stop at either one. Keeping that rule in one place avoids each renderer reinventing it. setSavedColumn and setSavedRow write the selection fields directly. setSelectionMode forwards to sheetModel.setSelectionType, updateSelection calls refreshSheetView, and requestGridFocus calls sheetView.requestSheetFocus.

Pictures decode on a loader thread, and invalidating views from there is wrong. So I'll keep an android.os.Handler bound to Looper.getMainLooper() as a final field and return it from getUiHandler. Creating it at field initialization means it exists before any loader callback. Binding to the main looper explicitly, not the constructing thread's looper, keeps it correct even if construction ever happens elsewhere.

Related call sites in other classes are being moved onto existing names in the same sweep, such as clearSelection, updateScrollAndView, hasObjectAt and getViewportHeight, so those need to stay public and consistent. Tests should check that the offset aliases match the scroll state after a scroll. isCellBlocked should return true for a merged cell and for a cell under a chart, and false for a plain cell. getFirstVisibleRow and getFirstVisibleColumn should agree with getStartRow and getStartColumn. A runnable posted through getUiHandler from a background thread should run on the main thread.